ActionHandler's kind-0 path casts its target to SvgNode before reading the stored suspend callback. Other code now passes a Compose State holding that callback, so the cast either fails or ties the handler to the wrong type. Collecting a TriggerEvent should read the callback through the general state type and invoke it as before.

Today, in case 0 of the switch on kind, ActionHandler casts this.target to SvgNode, calls getValue(), treats the result as a Function2, and invokes it with the TriggerEvent and the continuation. If the result is not COROUTINE_SUSPENDED, it returns Unit. Across the project, ad hoc state types such as R0_2, Y_2 and ReadableState are being replaced by androidx.compose.runtime.State and MutableState. Animatable now implements State, for example. So whatever reaches this handler as a target is probably a State whose value is the lambda. The SvgNode cast is either wrong for that object or couples the handler to a node type it has no need for.

The fix is to cast to State instead and swap the SvgNode import for State. The case only reads getValue(), so the read-only State is enough and MutableState is not needed. The suspended-or-Unit handling stays the same. The other kind branches still need a look to confirm they don't depend on SvgNode. A test should collect a TriggerEvent through a kind-0 handler whose target is a State holding a suspend lambda. It should check that the lambda receives the event, and that Unit comes back unless the lambda suspends.